The duplicate-cleaning screens are full of bare magic numbers where named Android framework values exist. Examples are a result code compared against -1, a window flag passed as Integer.MIN_VALUE, a toast duration of 0, an SDK check against 20, a text-size unit of 2, and the document-tree picker action written out as a raw string. Comments have to explain what each number means, and a wrong literal would be easy to miss. The image, audio, document and other-file duplicate activities should use the framework's named constants so the code reads for itself. Behaviour must stay exactly the same.

In DuplicateImageActivity, onActivityResult accepts a tree grant only when resultCode equals -1. Because of that, the comment above it has to spell out that -1 is RESULT_OK. If the chosen folder fails StorageUtils.isSelectedPathProper, the method shows a toast with a literal 0 duration. It then reopens the picker with an Intent built from the raw "android.intent.action.OPEN_DOCUMENT_TREE" string. In onCreate, window.addFlags(Integer.MIN_VALUE) is there to set FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and again a comment has to say so. The deletion path goes straight to startDeletion when SDK_INT >= 20. All of this works, but a reader only understands it through the comments.

Each literal has a named framework constant with the same value: RESULT_OK, Toast.LENGTH_SHORT, Intent.ACTION_OPEN_DOCUMENT_TREE, WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and Build.VERSION_CODES.KITKAT_WATCH. I could instead add local constants, but that would only restate framework values, so I use the framework names directly. Once the names are in, the comment clauses that decode the numbers can go. I keep the parts of each comment that describe intent, such as the root-folder requirement and the status-bar colour dependency.

The image activity already references WindowManager.LayoutParams for FLAG_TRANSLUCENT_STATUS and Build.VERSION_CODES for LOLLIPOP, so it probably needs no new imports. The sibling activities change the same way. In DuplicateAudiosActivity, DuplicateDocumentsActivity and DuplicateOthersActivity the comparisons against -1, the 0 toast duration, the raw action string and the checks against 20 all get their named forms. Their setTextSize(2, …) calls become TypedValue.COMPLEX_UNIT_SP, which means adding the TypedValue import. Activities that now reference WindowManager also need that import. The remaining duplicate screens still need a look for the same literals.

This is meant to change no behaviour, so I keep every comparison operator exactly as it is. The audio check stays as < KITKAT_WATCH and the others stay as >=, with the same values underneath. A test should pin down that a RESULT_OK grant with a proper path stores the URI and starts deletion. An improper path should show the toast and reopen the tree picker, and a canceled result should do nothing. The status bar should still take the light blue colour.